During registration, the loading dialog from the register request stays on screen after the login request opens its own loading dialog, so two spinners stack up and the first is never closed. Each new loading dialog should close any earlier one that is still open.

In ProgressDialog.createDialog the static progressDialog field is reassigned to a fresh dialog before the "dismiss if showing" check runs. That check therefore looks at the brand-new instance, which is not showing yet, so it never fires. The previous dialog is orphaned and stays open. This hits the register flow, where the register request's dialog is followed by the login request's. The fix is to reorder createDialog: run the dismiss check against the old reference first, then build, configure and show the new dialog. I keep the existing conditions as they are: dismiss only when the old dialog is showing and the activity is not finishing, and keep the try/catch around dismiss(). I also update the class comment to say that createDialog dismisses the previous dialog.

A second, separate field for the old dialog is unnecessary because the ordering alone fixes this. One edge case stays: when the activity is finishing, the old dialog is still not dismissed. In AccountRegisterTest, after the successful register-and-login, I check through ShadowDialog.getShownDialogs() that no ProgressDialog is still showing.